The local that holds the key returned after a CLOB insert is called `maxid`. That suggests the code picks the largest id in the table, when it really takes the key the driver generated for this row. The name should say what the value is. The same applies to `isEscape` in the SQL config parsers, which holds only the isEscapeQuotation flag.

In the SQL Server LOB operator, insertClob runs the insert and reads stmt.getGeneratedKeys(). If a row comes back, it stores rs.getObject(1) in a local called maxid. When that value is non-null and non-empty, it replaces lobKeyValue. The name is misleading. It reads like the old "select max(id)" approach, which can return another client's row, and the MySQL operator's comment already warns about that. The value is really the generated key for this insert, so I rename it generatedKey here and in the MySQL operator.

Behaviour stays identical. It is still initialised to "", still compared with null and "", and still turned into a string with toString(). I leave the if/while loops and the fallback to primaryKeyValue alone. Alongside this, I rename isEscape to isEscapeQuotation in both config repositories so the variable matches the attribute and the setter. This is a pure rename, so the existing insert tests should pass unchanged. A useful test would confirm that lobKeyValue still takes the driver-generated key.